In ChangePassword11, the onFail callback of the logout request names its error-code parameter `i`, which says nothing about what it holds. Rename it so the code reads clearly, and keep it consistent with the matching handler in ChangePassword. Failure behaviour must not change.

Today onFail(int i) passes `i` to ErrorCodeReturn.ErrorCodeReturn three times. It checks that the mapped text is neither null nor the literal string "null". If so, it builds errorLog from the "退出登录失败，错误信息：" prefix and the mapped text, then sends ERROR_TOAST through myHandler. Otherwise the failure is silent. The single-letter name `i` looks like a loop index and hides that this is an error code. I am renaming it to errCode, here and in the same callback in ChangePassword, so both read the same.

This is a rename only. The null and "null" guard, the message text and the handler message all stay the same. I am choosing not to cache the repeated ErrorCodeReturn calls in a local variable, because that would mix a logic change into a readability fix. The name is local to the callback, so nothing else needs to change. A test should confirm that a mapped code still produces the same toast text, and that an unmapped or "null" result still shows nothing.